The FileHelper utilities for building HTTP form requests and setting numeric text are called under different names depending on the fragment. The album screen uses createRequest, appendPartAndBuild, addFormPairs and appendAndSetText. Other screens use build, appendPage, addFields, createRequest, addPageParams or appendParams for the same jobs. The fragments should all call each helper by one consistent name, so the request and paging code reads the same everywhere and is easier to maintain.

Today the album screen gets its numbers onto the header views with FileHelper.appendAndSetText. These are the plays, likes and track-count values, each passed with an empty prefix and a fresh StringBuilder. The paged song request is built through createRequest wrapping appendPartAndBuild wrapping addFormPairs. The home, song list and singers fragments reach what appear to be the same operations through other names. Those include createRequest, build, addPageParams, appendPage, addFields and appendParams. The call shapes and argument orders match, so I read these as one set of helpers that has picked up several names. The fix is to standardise on one name per job: buildRequest for the request, addPage for the page part, addParams for key/value pairs, and setNumber for the numeric text. The singers fragment also moves to handleFailure and logData.

I will only rename at the call sites and keep every argument the same. That means "sort"/"id"/"sort_type"/"DESC", the "page" key, the empty separator and the page number. This keeps the request body identical. The same goes for the "" concatenation used to avoid setText(int) being read as a resource id. FileHelper itself has to declare the new names, and I still need to find and update any other callers. A test should confirm that the album request still sends token, limit 30, sort, sort_type and page. It should also check that the header text views still show the numbers.